The HMAC signing method in HmacSigner ends with locals called `bytes2` and `str`, which say nothing about what they hold. Readers have to work out that they are the raw MAC output and the encoded signature. The method should read clearly and behave exactly as it does now.

Right now the method turns the JSON into UTF-8 `bytes`, runs `mac.doFinal` on them, and stores the result in `bytes2`. It then encodes that with the URL-safe Base64 encoder without padding into `str`. After that it checks `str` is not null with the "encodeToString(...)" message and returns it. Any Throwable is rethrown through `sneakyThrow`. The logic is fine; only the generic names hide what the steps mean. I am renaming `bytes2` to `macBytes` and `str` to `signature` in place. I considered inlining them into a single return, but I am not doing that, because it would drop or move the not-null check.

The renames are purely local, so nothing outside the method changes and the catch block stays as it is. I am applying the same kind of cleanup elsewhere, for example `str` becoming `snsType` in the login event logger, so the naming stays consistent. Existing tests should pass unchanged. A test comparing a known key and JSON against its expected unpadded URL-safe signature would pin down that the output is identical.